On the course map (the questions list screen), the 20-minute eye-rest reminder is scheduled about a second after the screen resumes. If the user leaves the screen within that second, the reminder still pops up over whatever screen they went to. The reminder should wait while the screen is paused and then appear when the user comes back to the course map.

Right now, when `TwentyGlobalTimer.isTwentyMinutes()` is true on resume, the screen posts a block with a 1000 ms delay through a fresh `Handler(Looper.getMainLooper())`. That block plays the sound, shows the `SingleDialog` and resets the timer. Nothing keeps a reference to that handler, so nothing can cancel the block. If the activity is paused inside that second, the block fires anyway and the dialog shows over another screen. The timer is reset only inside the block, so if I simply drop the block, the timer stays elapsed and the next resume schedules the reminder again.

I'll keep one handler in a field, post through it, and call `removeCallbacksAndMessages(null)` on it in `onPause`. I prefer this to adding lifecycle checks inside the block, because then the deferral comes from the existing reset-inside-the-block behaviour with no extra state. `UnitActivity` schedules the reminder the same way and needs the same treatment. A Robolectric test should pause the screen right after setup with the timer past 20 minutes, idle past one second, and assert that no eye-rest dialog is showing. It should then resume, idle again, and assert that the dialog does show.